EncoreLogger leans on helpers with unclear names for string concatenation, for the unmatched-category case and for the log-level switch. Because of them, an out-of-range category in logError is quietly dropped: nothing is logged and nothing is reported. The level dispatch also goes through a separate mapping table instead of the enum. I want the logger written in plain Java against the real Kotlin types. An unknown category should fail loudly instead of vanishing, and the level switch should read directly off LogLevel.

Right now logError builds its " (at …)" suffix through Utils.concat. It maps the zero-based category to an area label, and in the default branch it calls WhenBranches.noMatch() and returns. An unmatched category therefore neither logs nor reports, and the doc comment says exactly that. The log method checks the threshold and then switches on LogLevelWhenMappings.$SwitchMap…[level.ordinal()] with numeric cases 1–4. That is an indirection I cannot easily trust, because the table's contents live elsewhere.

I'll use ordinary string concatenation for the context suffix. The null case still yields an empty string. In the default branch I'll throw kotlin's NoWhenBranchMatchedException. Swallowing hides caller bugs, and a throw matches the exhaustive-when semantics the surrounding code implies. I could keep noMatch() and just log a warning, but that keeps an opaque helper and still loses the error. The doc comment needs to say that any other value throws. For log, a direct switch on the LogLevel enum with DEBUG/INFO/WARN/ERROR cases removes the lookup table. Each case keeps its Log.d/i/w/e call under the "Encore" tag, and the default branch stays as it is.

The coroutine handler UncaughtExceptionLogger gets the same treatment. It moves to the real AbstractCoroutineContextElement and CoroutineExceptionHandler types and uses plain concatenation for its "[tag] Uncaught: …" message. A test should pin three things: an out-of-range category now throws, a null logContext produces no suffix, and each level routes to the matching Log method while honoring the threshold comparison.